The library's downloads tab is still an empty placeholder. Users cannot see their stored downloads, their state or progress, or play or delete them. The screen should list every stored download and refresh on its own whenever a download's state or progress changes.

The DAO reads downloads in two ways. getAllInfo returns a one-off List. observeDownloads wraps a read in a Flowable, and its own comment says the read happens when subscribed because Room's Rx module is not served here. So neither one pushes updates. A RecyclerView backed by either would show a snapshot that goes stale as soon as the download service writes progress or finishes a file. I could poll, or re-query after each service event, but both are fragile. Room can already return LiveData from a query and re-emit on every change to the table. That also ties neatly to the fragment's view lifecycle.

So I'm adding observeAll, a plain SELECT over DownloadInfo that returns LiveData. The fragment observes it with getViewLifecycleOwner and feeds the adapter. Nothing else in the DAO changes. A test should check that a finished download shows up in the list with its name and the "Finished" state. It should also check that the rows reflect the database after the download is written.